After a successful login, both onboarding presenters tag the user's name in Bugfender through `a_2.l`, a call into the SDK whose meaning is unclear. I want this to go through Bugfender's documented public API. Then the code is readable and less likely to break when the Bugfender SDK is upgraded.

In the onboarding presenter, the login chain has a `map` step that syncs custom stickers and user remarks. That step then calls `a_2.l("username", YippiApplication.getMyUserNameWithdefault())` and passes the data on to `NimUIKit.login`. It works today, but the class `a_2` and method `l` have unclear names and are not part of Bugfender's public surface. Any SDK bump could rename them and silently break the build or the tagging. The intent is to attach the username as a device-level key in Bugfender, and `Bugfender.setDeviceString` says exactly that. I call it directly rather than adding a wrapper, because the call site is a single line and a wrapper would only add indirection.

The key and the value stay the same. `getMyUserNameWithdefault` probably supplies a fallback, so a missing username should not arise here. The same pattern exists in `OnboardingLoginPresenter`, so I change its import and call too. Other uses of `com.bugfender.sdk.a_2` across the project still need a search. A test should mock the static `Bugfender` and verify that, after a successful login, `setDeviceString` receives "username" and the current username.